Kotlin callers of the library's top-level helpers have to write function calls like getAppContext() or getVersionName() where reading a property would be natural. New utilities want to read `appContext` directly. The version name can also come back null from the package manager, which the declared non-null String return type does not allow.

Right now the package-level file exposes a lateinit `context`, a `getAppContext()` function, and `getVersionName()`, which assigns `packageInfo.versionName` straight into its local. On newer SDKs that field is nullable, so I fall back with `?: versionName` and keep the "1.0" default the comment promises. I turn `getAppContext()` into a `val appContext` with a getter. It still compiles to a JVM method named getAppContext, so Java callers keep working, and `Prefs` and `NetUtils` can import `appContext`.

For the version I keep the existing functions and add `versionCode` and `versionName` properties that delegate to them. Their default getters would collide with `getVersionCode()` and `getVersionName()` on the JVM, so I rename them with `@get:JvmName`. I pin the facade class name with `@file:JvmName("UltraKt")` so Java call sites stay stable. A test should check that each property equals its function, and that a null versionName yields "1.0".